On the driver login screen, the "forgot password" link does nothing when tapped, so a driver who forgets their password cannot recover the account and is locked out. Tapping it should begin password recovery and carry over the phone number already typed in.

The login fragment's click handler switches on view ids and only deals with the login button, which validates input and then asks the activity to request permissions. The forget-password view, tv_login_forget, has no branch, so a tap falls through silently. The recovery flow already starts with the identity-verification screen. That screen asks for phone and ID card, then leads to the SMS-code screen and the new-password screen. So the fix is to open IdentityActivity from a new case in that switch. I pass the trimmed text of mEtLoginPhone so the phone field comes prefilled. The boolean argument is false here because this is the logged-out flow, not an in-app password change. An empty phone field is probably fine, since the identity screen has its own phone input.

The forget link also needs to be bound to the click handler with the other ids, which I still need to check. A test should pin down the full journey. It enters the phone, taps forget, and lands on IdentityActivity. It then enters the ID card, goes through CodeActivity with the server's SMS code, and sets a new password on NewPwdActivity. Finally it logs out and logs in again with the new password.